When the member card screen opens, it is supposed to raise the screen to full brightness so the card codes are easy to scan. Today the brightness does not change. Leaving the screen should also restore the user's earlier brightness, and that currently has no effect either.

In onResume the code saves window.attributes.screenBrightness into originalBrightness and then sets screenBrightness to 1.0f on the object that window.attributes returns. onPause does the same thing with the saved value. Changing a field on that LayoutParams object does not tell the window that anything changed. The new brightness only takes effect when the params are assigned back to the window, which goes through setAttributes. Right now nothing assigns them back, so neither change is ever applied.

The fix is to assign the changed params back in both places: window.attributes = window.attributes.apply { screenBrightness = ... }. I could call setAttributes directly instead, but that does the same thing and is less idiomatic Kotlin. The saved value is probably the "no preference" value in most cases, so restoring it hands control back to the system brightness. The login-status handling stays as it is. To test this, check that the window's screenBrightness is 1.0f after onResume and equals the saved value after onPause.